Picking a background photo or a custom icon through the crop screen in the config activities no longer works reliably on current Android versions. Preparing the temporary output file and handing a plain file location to the crop app can fail before the crop opens. The requested output size may be ignored. If the crop comes back with nothing usable, the result handler crashes. Cropping should work again on modern devices for both the background and the icon. A cancelled or empty crop should leave the previous image in place instead of crashing. This applies to every config screen.

In ConfigActivity3 the crop flows for BACK_PHOTO2 and ICON_PHOTO2 share one shape. First they create an empty file with openFileOutput(fname, MODE_WORLD_WRITEABLE) so the crop app can write into it. Then they build the crop intent, passing Uri.fromFile(mFile) as the output extra, plus the target size as 160/360 or 80/80 times mScale plus 0.5f. When the result comes back, onActivityResult opens mFile, decodes it with BitmapFactory.decodeStream, and at once feeds the result to Bitmap.createScaledBitmap.

Each of these steps breaks somewhere. Newer Android releases reject MODE_WORLD_WRITEABLE outright, and they refuse to send a file:// Uri out of the app in an intent. So the crop can fail before it even starts. The size extras are floats because the arithmetic is never cast. Crop activities probably read outputX and outputY as ints, so the float values are likely dropped and the requested size is not applied. On the way back, decodeStream returns null when the crop app wrote nothing, wrote something unreadable, or the user backed out. Passing that null to createScaledBitmap throws. The result was also assigned straight into mPhotoBitmap or mChangeIcon, so a partial failure could clobber the field too.

For the output location, I will keep the file in app storage and stop making it world-writable, using MODE_PRIVATE. I will hand the crop app a content Uri with a temporary write grant, using a small helper, CropFileProvider.grant(this, i, mFile). It takes the intent so it can attach the grant flags and any needed permission grants itself, and it returns the Uri that goes into the output extra. Each activity then needs only one call. The obvious alternative is to keep Uri.fromFile and loosen file modes. That is exactly what the platform no longer allows, so it leads nowhere. Asking the crop app for return-data bitmaps would avoid files, but it limits size and changes the result path, so I am keeping the file flow. I still need to check that the provider is declared in the manifest with an authority and paths that cover the directory mFile lives in.

For the size, I will cast each extra to int with the same rounding the background result handler already uses, (int)(x * mScale + 0.5f). That way the requested background size and the later background scale agree. Aspect, scale and output format extras stay as they are.

On the result side, I will decode into a local, photo or icon, and only when it is non-null do the scaling and assignment. The same null check guards mUriOrigin, mModPhoto/mBackFlg or mModChange, and changeBackPhoto() or setIconIcons(). A failed crop then leaves the previous image and the modification flags untouched. The stream is still closed and mFile still deleted either way, so a bad result does not leave a stale temp file behind. ConfigActivity2, ConfigActivity4 and ConfigActivity5 have the same handlers and crop launchers with different sizes and aspects. They get the identical treatment, and any other config screen with this pattern needs a look too.

For testing, I want to cover a few things. Launching the background and icon crops should produce an intent whose output extra is a content-scheme Uri with write access granted, and whose outputX/outputY are ints matching the scaled dimensions. A result where the output file is empty must not throw, and it must leave mPhotoBitmap, mChangeIcon, mModPhoto, mBackFlg and mModChange unchanged. Finally, a normal crop should still update the preview and delete the temporary file.